Several static symbol fields in the Dogruyanlis10 form have names that contradict the global variables they point to. The field called questionsVar actually holds the "cevaplar" global. correctAnswersList, hintsList and choicesList actually hold the B, A and questions globals. Anyone reading the question-display code is misled about which list fills which label or button. This makes the true/false quiz logic hard to follow and easy to break. Rename these fields so each name matches the global it refers to. Runtime behaviour must stay exactly the same.

The form keeps a set of static SimpleSymbol fields. Its static initializer assigns them from the global symbols, and the event handlers pass them to lookupGlobalVarInCurrentFormEnvironment to fetch list items. Four of those fields are named for a role that does not match what they hold. questionsVar is assigned globalCevaplarSymbol. correctAnswersList gets globalBSymbol, hintsList gets globalASymbol, and choicesList gets globalQuestionsSymbol. So a reader sees label1Symbol's text coming from "choicesList" when it is really the questions list. The answerButton reads "hintsList" when it is really list A, and secondButton reads "correctAnswersList" when it is really list B. The code works, but the names describe a different design from the one that runs.

The cause is simply mislabelled identifiers. The values are right and only the names are wrong. I don't want to change which global each field holds, because that would change what the UI shows. The fix is to rename each field after its global: cevaplarVar for the cevaplar symbol, listA and listB for the A and B symbols, and questionsList for the questions symbol. I'm keeping the neutral names listA and listB instead of guessing a meaning such as "hints" or "correct answers". Their semantic role is probably tied to the two choice buttons, but I can't confirm that from these handlers. A name that only mirrors the global can't mislead the way the current ones do.

An alternative would be to leave the fields alone and add comments explaining the mismatch. That keeps a trap in place for anyone who skims the handlers, so renaming is cleaner. answersList and questionIndexSymbol already match their globals (globalAnswersSymbol and globalIndexSymbol), so they stay as they are.

Every place a renamed field appears has to change with it. That covers the two assignment spots in the static initializer and the two declaration sites: questionsVar/cevaplarVar near scoreStep, and the other three in the nested declaration block beside answersList. It also covers the uses. One is the handler that sets questionButton's text from the cevaplar list at the current index. The others are in the question-loading code that sets label1Symbol, answerButton and secondButton. The label6 line that reads answersList is untouched. Because the old names will no longer be declared anywhere, the compiler catches any use I miss, which gives me confidence nothing is left dangling. I still want to search the whole project for the old names in case something outside this file refers to them by name.

As for edge cases, I have to make sure the new names don't collide with existing fields in the same scope. questionsList especially sounds like something that might already exist, and a collision would either fail to compile or quietly shadow another field. Each new name must also land in the right scope, either the outer class or the nested holder, matching where the old field lived. The symbol values themselves, the item positions (questionItemPos, answerButtonItemPos, secondButtonItemPos, selectItemPosition) and the "select list item" messages all stay identical.

A test should pin down that behaviour is unchanged. After loading a question at a given index, label1 should show the item from the questions global and answerButton the item from global A. secondButton should show the item from global B, and questionButton the item from the cevaplar global. A mix-up during the rename would surface as swapped button text.